The screen content lambda dispatcher has dead locals in its branches. Values are cast or computed and then never used, and comments describe a force-recompose bit that is never passed on. This makes the branches misleading to read. Each branch should keep only what it really uses, while the screens are invoked exactly as before.

In the switch over `kind`, the splash branch casts `composer` to `Composer`, unboxes `rawFlags` into `flags2`, and computes `i` from `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. None of these values is used, because `act.SplashContent(values)` takes only the padding. The default branch does the same with `c`, `flags2` and `i` from `updateChangedFlags(1)`, then calls `RemoteScreenRoute(flags, vm, name)` without them. Its comment about passing only the force bit describes something that never reaches the call. The label branch's `flags2` is also unused. Its `c` and `i` stay, since the call that follows probably relies on them.

I will drop the unused locals and keep one short comment saying that `flags` carries the route's first argument. I should confirm that `updateChangedFlags` is a pure bit operation, so dropping calls whose result is ignored changes nothing. One small behavioural edge: the unused casts could throw if `composer` or `rawFlags` had an unexpected type, and they no longer will. A test should check that each `kind` still calls its screen with the same arguments, for example that the default branch still passes `flags` unchanged.